The adapter for top viewed IPs still refers to the old project-local event bus type and the old utilities helper. Both have been retired in favour of the Otto bus and the renamed app helper. The adapter should compile against the new types and keep working as before. It should still register with the shared bus, and it should still render country flags from country codes.

Today TopViewedIPsAdapter imports AppEventBus and AppUtils. In its constructor it fetches EventBusProvider.Companion.getInstance(), checks both the provider and its bus for null, and registers the context. In binding it builds the flag emoji through AppUtils.INSTANCE.countryCodeToFlagEmoji unless the country code equals the empty string. The project is moving to Otto's Bus as the return type of getEventBus and renaming the helper object. The same swap is happening in SelectGroupAdapter, GroupAdapter, FolkAdapter, NotificationFragment and GeneralQuestionsFragment, so this file must follow suit or it stops compiling.

I keep the change to type references only: import com.squareup.otto.Bus and declare the local as Bus, and call AppHelper.INSTANCE.countryCodeToFlagEmoji. I could add a wrapper around Bus to limit churn, but the other files reference Bus directly, so I stay consistent. Behaviour stays identical. The null checks remain, the empty-code branch still yields blank flag and country, and a null code still throws on equals, which I leave alone. A test should confirm that a non-empty code produces the same flag text through AppHelper. It should also confirm that the context gets registered on the Bus returned by the provider.